The add-order activity still assigns its tab toolbar's listener through an explicit `setMListener(...)` call, while `mListener` is probably exposed as a Kotlin property now. The wiring should read as idiomatic Kotlin property assignment and keep compiling. The left-button and tab behaviour must stay exactly the same.

Right now `DeliverAddOrderMainActivity` configures `toolbar` with a right button, hides it, sets the two tabs "发新货" and "草稿箱", and then installs an anonymous `CommTabToolbar.Listener` by calling `setMListener(...)`. That listener handles `onClickLeft` by showing `DeliverNewGoodsNormalDialog.cancelDialog` when `showingIndex == 0`, and it also logs the `fbyd_cgxtab` click via `ZStatistics`. `CommTabToolbar` probably exposes `mListener` as a Kotlin property, so the Java-style setter call should become a plain `toolbar.mListener = object : CommTabToolbar.Listener() { ... }` assignment.

I'm replacing only the outer call, so the closing `})` turns into `}`. The anonymous object's body stays untouched. Another file gets similar Kotlin tightening: fragment factories there switch from nullable `context` to `requireContext()`. There is no behaviour change, so a build plus a quick check is enough. The check should confirm that the left button still brings up the cancel dialog on the first tab and that the tab statistic still fires.